The receipts history mapper still reads the old receipt model from the receipts2 package. The history screen should instead map receipts from the receipts3 model, with the same date headers and time-of-day labels as today, so the screen matches the receipts data it will receive.

ReceiptMapper aliases app.receipts2.Receipt as ReceiptModel and reads receipt.dateTime twice. It uses dateTime.date to decide when a new date header starts, comparing each receipt with the previous one, seeded with startDate. It uses dateTime.time for the formatted time label. The receipts3 Receipt keeps the same kind of value under the name date, so I switch the import alias and read date.date and date.time. Keeping the ReceiptModel alias means the rest of the mapper and the state file, which I also repoint to receipts3, need no further edits. The other fields the mapper reads, such as amount, currencySymbol, deliveryType, deliveryTypeName, recipient, status and qrCode, probably keep their names in receipts3, but I still need to check that.

The grouping rule does not change. A header is added only when the date differs from the neighbouring receipt, so receipts must still arrive grouped by date. A test should feed two dates across two pages. It should check that a header appears only at date changes, including when startDate already equals the first receipt's date, and that the time label comes from date.time.